After a new stream is prepared it starts playing automatically, but the play/pause button can get out of step with it. The first tap after a new stream starts should always pause it, whatever the last tap on the previous stream did.

In the prepared callback, when mSystemMediaPlayer is non-null, the code sets the surface size from the video's real width and height and calls start(), so every new stream plays on its own. The isPlaying flag that playOrPause relies on is never touched there. The existing comment says isPlaying starts true and play() never resets it. So after a new stream, the flag still holds whatever the last toggle on the old stream left behind. If the user had paused before, isPlaying is false, and the first tap would try to start a player that is already playing.

The simplest fix is to set isPlaying = true right after start(), at the point where playback really begins. Resetting it inside play() would be the other option, but that runs before preparation finishes, so the flag would claim playback that hasn't happened yet. I also update the comment above playOrPause to match.

I should check whether the button's icon also needs refreshing when the stream starts, since it probably still shows the old state. A test should load a stream, pause it, load another stream, and check that the first playOrPause call pauses.